Three behaviours of the albums screen need to hold, and tests should pin each one. First, when an album is inserted into the list while albums are selected, the selection should stay on the same albums even though their rows move. Removing the selected albums should also remove them from the list the search works on, so clearing the search does not bring them back. Second, after the activity is recreated, the albums should load again and the drawer entries, such as Settings, should still work. Third, rotating the screen currently always makes the floating button visible. It should follow the "show fab" preference.

Today `onConfigurationChanged` in `MainActivity` calls `fab.setVisibility(View.VISIBLE)` on every rotation. When the orientation is anything but 2 (landscape), it also animates `translationY` to twice the fab's height. A user who turned the fab off in the preference gets it back the first time they rotate the device. The fix is to compute the visibility once from `PreferenceStore.get(getString(R.string.preference_show_fab), false)` and use it in both branches. The translation stays as it is: portrait pushes the fab down by twice its height, and landscape moves it back.

For `AlbumsTest`, I need the `ActivityController` rather than only the `MainActivity` it returns. Both `recreate()` and `configurationChange()` work on the controller. So `open()` keeps the controller in a field and takes `main` from it. Existing tests keep using `main` unchanged.

The rotation test first sets the preference to true, calls `updateTheme()`, and idles the main looper. A `rotate(int)` helper copies the current configuration, sets its orientation, pushes it through the controller, and then idles the looper for a second so the translation animation can finish. The test goes landscape, then portrait, and expects a positive `translationY`. That depends on the fab having a real height under native graphics, which I should confirm. It then goes back to landscape and expects a `translationY` of exactly 0 with the fab visible. Finally it switches the preference off, rotates to portrait, and expects `GONE`. That last step is the one that fails with the current code.

The recreate test calls `controller.recreate()` and takes the new `main`. It waits until `adapter()` is non-null and holds 2 items, because the adapter is probably rebuilt along with the fragment and may be null for a moment. It then clicks the Settings drawer entry and checks that `SettingsActivity` starts. That catches a drawer whose listeners were wired only on the first create. Whether recreation currently works still needs a look in the activity and fragment code. The test pins the behaviour either way.

The selection test taps the first row, inserts a "Beach" album built from a real fixture path through `insertAlbum`, and taps again. It long-presses the card at position 2 and taps row 0 once more. After that, the row at position 2 must read "Travel (2)" with its selection background visible. This is the case where selection is keyed to positions that shift after an insert. Then `removeSelected()` followed by `filter2("")` must leave exactly "Beach" and "Camera". That catches a removal that only touched the visible list and not the backing list the filter rebuilds from. How the adapter tracks selection across the insert, and what it filters from, still needs checking before I trust the expected names. The assertion is written so that either bug makes it fail.

Other tests move with this work. The splash test now has to dismiss the first-launch rate prompt, and the shortcut test now opens a real album path. The grid copy and move tests check partial failures. The mail button in `MainActivity` is now gated on any app resolving a `mailto:` intent. These are separate from the fab fix, but they land together.